ThemeColors relies on a project-specific color.ColorMath helper for compositing and alpha adjustment. That duplicates what AndroidX already provides. Theme color blending should use the standard AndroidX color utilities, so the custom dependency can eventually go away, and overlay and blend results must stay the same.

ThemeColors.overlayColor delegates to ColorMath.composite, passing the overlay first and the base second, with a comment explaining that this is the reverse of the method's own parameters. blendColor scales the overlay's alpha by the opacity, rounding with Math.round, then reapplies it with ColorMath.withAlpha before calling overlayColor. I want both to use androidx.core.graphics.ColorUtils. compositeColors has the same foreground-then-background order, so the call shape and the comment stay valid with only the name updated. setAlphaComponent replaces withAlpha. I should check that ColorMath.withAlpha matched it exactly for every input, including how values outside 0–255 were handled. An opacity above 1 could push the rounded alpha past 255, and I'm not sure the two helpers treat that the same way.

The module needs an androidx.core dependency if it doesn't already have one. Other callers of ColorMath probably need the same migration before the helper can be removed. Tests should pin that overlayColor of an opaque overlay returns the overlay, and that a fully transparent overlay returns the base. They should also cover blendColor at opacity 0 and 1 and a mid value, so the argument order and alpha rounding are locked down.